The component-backed providers in app.inject, CrashlyticsReporterProvider among them, are still built on our in-house factory interface and null-check helper. They should run on Dagger's own factory contract and its provides-aware null check, so they behave like every other Dagger-built binding.

Right now CrashlyticsReporterProvider implements InjectFactory<SCCrashlyticsReporter>. Its static provideSCCrashlyticsReporter wraps component.provideCrashlyticsReporter() in NullChecks.checkNotNull. The sibling providers for Gson, log-out, config, repositories and the rest follow the same pattern. They are meant to be ordinary Dagger factories, so holding on to di.InjectFactory and di.NullChecks means carrying two parallel abstractions. I plan to switch each one to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming from provides methods. I prefer it over plain Preconditions.checkNotNull because it is the one intended for this case.

Apart from one comment, each file needs only import, supertype and call-site edits. The constructor, the component field and get() keep their shape. In GsonProvider the comment names the helper, so it has to be updated too. Other users of InjectFactory or NullChecks probably remain elsewhere and still need a look before the di helpers can go. A test should pin two things. First, each provider returns exactly the component's value. Second, a null from the component still raises the null-pointer error, even if the message changes.